Selecting a video in the Newegg TV playlist list currently hands the player URL to whatever external app handles viewing it. The user leaves the app and loses the surrounding playlist context. Videos should instead play inside the app, and the user should be able to move through the rest of the playlist from the player, including videos not yet loaded. Back should return to the list.

Right now the item click handler in NeweggTVListFragment takes the clicked Video from mAdapter and parses video.getPlayer().getDefault() into a Uri. It then fires an ACTION_VIEW intent at it. That is the whole flow: the list, the paging state and the playlist id are all thrown away, and playback depends on some external handler. The home screen's Newegg TV row has the same pattern and needs the same treatment, so both entry points should open one in-app player fragment.

I'll build a NeweggTVPlayerFragment and pass it arguments. The list goes in as a Serializable cast of mAdapter.getList(), along with mAdapter.hasMore(), the clicked position and the playlist id from getArguments(). With those the player can start at the right video and page on through the playlist. The home row has no playlist id, so the player must handle that argument being absent. I replace R.id.main_container and add the transaction to the back stack under the player's TAG, which keeps back navigation returning to the list. The Intent and Uri imports go away, and a Serializable import is needed. I should check that getList() returns a serializable list type and that Video is Serializable. A test should pin down that clicking an item opens the player with the correct position, list, hasMore flag and playlist id, and that back returns to the list.